The stringer calculator reads its vertical span, window width and loop zero through StairInputs accessors that match neither the field names the form uses for the top-stringer, bottom-stringer and extra inputs nor what the other calculators read. Those values should come from the same stringer-top, stringer-bottom and extra fields as everywhere else, so the stringer results stay consistent.

Right now StringerCalculator fills setVerticalSpan, setWindowWidth and setLoopZero from stairInputs.getVerticalSpanInput(), getWindowWidthInput() and getLoopZeroInput(), each plus its CalcOffsets value. The accessors used elsewhere for these fields are getStringerTopInput, getStringerBottomInput and getExtraInput. WinderCalculator, the StairsPresenter validation, BowstringPresenter.clearInputs and StringerLayoutCalculator are all moving to those names. I'm only switching the accessor, not the math. The offsets stay getVerticalSpanOffset, getWindowWidthOffset and getLoopZeroOffset, and the fields read from this.view are untouched. I don't want to rename the setters to match, because that would ripple through CalculatorBase.

Other callers of the old accessors still need a look, since more files change than the ones I'm editing here. A test should set the top, bottom and extra inputs to known distinct values and check that verticalSpan, windowWidth and loopZero each equal their input plus the matching offset. Using distinct values catches swapped fields.